When booking an appointment fails, the user gets a plain toast saying "server error". This happens both when the server rejects the submission and when the request itself fails. That toast looks the same as an ordinary message. These failures should show the app's error-styled toast so users can tell something went wrong.

Right now AppointmentSubmitCallback calls ToastHelper.INSTANCE.showToast with the server_error string in two places. One is the fallback branch of the response handler, used when the bottom-sheet message dialog isn't shown. The other is onFailure. Both are failure paths, so the neutral toast style sends the wrong signal. ToastHelper already offers showErrorToast with the same context and message arguments. Switching to it keeps the call shape and the message text the same and only changes how the toast looks. The context still comes from DoctorAppointmentConfirmationActivity.getActivityContext.

The success path with the dialog stays as it is. In the activity, the no-internet toast in submitAppointment should become an error toast too. The same goes for the error toasts in the other booking and subscription screens, so the style matches across the app. The activity also switches to NetworkUtils.isNetworkAvailable and api.sendBooking. A test should check that both failure paths call showErrorToast with server_error and no longer call showToast.